In the Phone test helper, next() carries its own hand-written poll loop, with a 3-second deadline, 5 ms sleeps and frame() calls, to wait for the activity the app starts. It should use the same waiting behaviour as the rest of the helper instead of a private copy, so the timing rules stay in one place.

Today next() loops until shadowOf(activity).getNextStartedActivity() returns an intent or 3000 ms pass. It sleeps 5 ms and calls frame() on each pass, then throws an AssertionError naming the current activity if nothing came. That duplicates polling the class probably already has in waitFor, which takes a condition. Keeping two loops means their timeouts and frame pumping can drift apart. I'll pass waitFor a lambda that does the fetch and the null check at once. A lambda can't assign a captured local, so I hold the intent in a one-element array, set it inside the condition, and then call open on it.

waitFor's timeout and failure message need a look. The specific "no activity started from …" text goes away, and I should confirm waitFor fails loudly rather than returning quietly, or open would get null. getNextStartedActivity consumes the intent, so the condition must only be true once it has captured one, which holds here. A test should check that next() still opens the activity started by the 200 ms Timer and still fails when no activity starts.